The comment list handler on the feed detail screen builds its page of items as a list of nullable CommentItem. The adapter and the refresh paths work with multi-type binders. The list needs to carry binders of any type, including the header the handler puts first on refresh, so it matches the adapter's API and the other list handlers and compiles cleanly.

Today CommentListHandler collects rows into a mutableListOf<CommentItem?>. On refresh it first rebuilds the header from activity.article, so a page of 10 comments gives 11 items. A list typed to nullable CommentItem is a poor fit for that. It also fits badly with an adapter that probably takes a list of MultiTypeBinder<*>. The shared binder type now seems to be generic, since the sibling handlers switch from a raw MultiTypeBinder to MultiTypeBinder<*>. That means element types have to line up with what notifyAdapterDataSetChanged and the delayed update task expect.

I'll make the list an arrayListOf<MultiTypeBinder<*>> and import MultiTypeBinder, following PointsStoreListLambda, which also uses an ArrayList of MultiTypeBinder<*>. Casting the list at the call site would be worse, and keeping a nullable element type adds nothing, because every row added is a real item. FeedHeaderItem and CommentItem probably extend MultiTypeBinder; I still need to check that. A test should pin down that a refresh puts the header first with the comments after it, and that a load-more page adds only comments.